The server address is hard-coded as a fixed string in many places, such as where the avatar URL is built after an upload. This makes it impossible to run the app against another backend, for example a local test server. I want one setting that redirects all of these addresses together, while the default behaviour stays unchanged when the setting is absent.

In this handler, once the upload succeeds, the code prepends a literal scheme, host and port to headPicPath. It does this twice: once for the ImageLoaderHelper display and once for AppSettings.setUserHead. The same literal is repeated in login, the splash screen, banners, galleries and the version download. Pointing the app elsewhere today means editing every copy. I am not replacing the literal with a shared constant, because the SMS URL and the SOAP url carry their own hosts and paths. A helper that takes the full written address and swaps only the scheme, host and port covers every call site the same way.

The helper reads the system property "zuiwuhan.server". When the property is missing or empty, it returns the address unchanged. When the address has no path after the host, it returns the server value alone. This file needs only the new import and the two wrapped literals.

Tests should check three things. With no property set, the result must match today's exact strings. With the property set, it must substitute the server while keeping any path, including the SMS query prefix. A host-only address must come back as the server value alone.